The Robolectric test classes each carry their own copy of view-tree helpers: collecting the visible texts, finding a view of a type, finding a TextView by its text, and running the looper with the clock moving. The copies have drifted. One flattens newlines, one filters by isShown, and one takes an Activity. Tests should all use one shared set of these helpers from the common test base, with one meaning. The app-start program that prints the first-launch notice and the screen texts should still print each list on one line.

The app-start class walks the decor view and the main screen with its own private texts and collect pair. Its collect skips views that are not VISIBLE, keeps TextViews with non-empty text, and replaces newlines with spaces before adding each string. HomeFeedTest has almost the same walker without the newline replacement, plus find, findText, systemWebView and runUntil. MineScreensTest keeps a third variant that filters on isShown and has an overload that takes an Activity. I am moving texts, runUntil and a passTime step into AppTestCase, along with the other helpers it probably also takes on. Every test class then reads the same way and duplicates nothing.

The shared texts keeps the raw strings, which is what assertions need: an assertion should see "浏览历史" exactly as the view holds it. Folding newlines belongs in the printing code, not the helper. So in the app-start class I drop the private copies and the now-unused imports (ViewGroup, TextView, ArrayList, List). At both print sites I take the list's toString and replace '\n' with ' ' there. This flattens newlines across the whole printed list, so one list still prints as one line, and as before the text carries the list brackets and separators. The Activity overload in MineScreensTest goes away, so it passes screen.findViewById(android.R.id.content) explicitly. Its visibility rule changes from isShown to the VISIBLE-walk cutoff, which should give the same result for these fully laid-out screens but is worth checking.

The change itself has no unit test, since the app-start class is a command and not part of the test run. The existing suites are the check. HomeFeedTest and MineScreensTest must compile against the inherited helpers, and they must still match the same text lists. The MineScreensTest expectations "浏览历史" and "暂无浏览记录" should hold unchanged.